The weather model keeps chance of rain as a bare percentage, so the app cannot show how notable the value is. It also has no slot for the weather report the server attaches to a place. The lock-screen weather card needs both: a graded chance of rain, and the report banner that opens its page on tap.

In WeatherData, `chanceOfRain` is an Int defaulting to -1, so only a raw percentage survives parsing. The server now sends it as an object carrying a value and a grade, where 1 is low, 2 normal and 3 high. I want the card to use that grade rather than compute thresholds of its own. The model already stores similar structured fields (`uvIndex`, `pollen`) as nullable JsonObject, so I make `chanceOfRain` a `JsonObject?` defaulting to null and note the value/grade shape beside it. I also add `weatherNotification` as a `JsonObject?`. The card can turn it into a WeatherReport (id, title, contents, button colour, detail URL) when it needs one.

Changing the type breaks every reader that compared `chanceOfRain` to -1 or formatted it as an Int. Those readers probably include the widgets and the card, and each one needs a look so it treats null as "no data". Tests should check that the object form deserializes and that a missing field gives null. For `weatherNotification`, they should check that an absent report leaves it null and that a present one maps cleanly to WeatherReport.